Content hosted in our ComposeView has no lifecycle owner to read. The view already provides its context, configuration and itself to the composition, but not the lifecycle. The group screen and other composables that need the lifecycle, for example to scope coroutine work or react to lifecycle state, find nothing there. The content should receive the hosting view's lifecycle owner, as it does on the platform's own view.

Today setContent wraps the content in a LocalProviders.provide call that supplies LocalContext, LocalConfiguration and LocalView, and nothing else. Anything reading the lifecycle-owner composition local gets its default, which is null. I will add a fourth provided value, LifecycleLocals.LocalLifecycleOwner, next to the existing three so the content sees it the same way. For the owner I first ask ViewTreeLifecycleOwner.get(this), since that is what the platform uses and it reflects fragments or other owners set higher in the tree. setContent can run before the view is attached, though, and then the view tree probably has no owner yet. So I fall back to the context when it is a LifecycleOwner, which normally means the activity.

The owner can still be null, when the view is detached and the context is not an owner, for instance a wrapped context. Readers have to tolerate that. I am not unwrapping ContextWrapper chains here; that may need a look. The value is computed inside the provided lambda, so a recomposition picks up a newly attached tree owner. A test should check that the content sees the activity before the view is attached, and sees the tree owner once one is set on the view tree.